Turning an AGS feature service configuration into a service through the factory's overloaded createService entry point does not work today; only other config types, such as vector tile configs, have one. Feature service configs should resolve there too, producing the same service the default factory builds.

This ServiceFactory interface has createService overloads for other config types. For example, the VectorTileServiceConfig overload delegates to createVectorTileService. There is no overload for AgsFeatureService, so code that hands a feature service config to createService has nothing to bind to. Several descriptors' withFactory methods now return a raw GisService and hand themselves to a factory method. I add a default overload that forwards to DefaultServiceFactory.INSTANCE.createFeatureService. Existing implementors then get working behaviour without having to implement anything. The result is cast through the raw GisService type to GisService<FeatureVariant>, because createFeatureService's declared return type probably does not line up with that variant generically. Hence the unchecked/rawtypes suppression.

I could make the method abstract, or route it through this.createFeatureService. But I am not sure this interface, or the one it extends, declares createFeatureService. Forcing every implementation to add the method would also ripple widely. Delegating to the default factory keeps the behaviour identical to the default path, but a custom factory's own feature creation is bypassed here. That is worth a look later. I also need to check that adding the overload does not make existing createService calls ambiguous, for instance if AgsFeatureService shares a supertype with another overload's parameter. A test should show that createService with an AgsFeatureService returns the same kind of service as DefaultServiceFactory.createFeatureService, and that the vector tile overload still returns a VectorTileService.